The composable content classes, such as StudyScreenContent, still implement a function interface named i3.f_2 with a method named g. Their click callbacks are cast to i3.a_2, and their value-change callbacks to i3.c_2. These names are unclear and do not match the Kotlin standard function types the runtime works with. The callable classes and their callback casts should use the standard Kotlin function interfaces. That makes the code readable and keeps it consistent across every screen.

Right now StudyScreenContent implements i3.f_2 and overrides a three-argument g that takes the receiver, the composer and the changed flags. Inside it, remembered callbacks such as ActionCallback and ActionLambda are cast to i3.a_2 before they reach the clickable modifier and TutorScreens.showProblemCard. The other content classes follow the same pattern, and QuestionScreen also casts a text-field setter to i3.c_2. These one-letter names hide what they are. By their arity and use they are probably the zero-, one- and three-argument Kotlin function interfaces.

I am going to implement kotlin.jvm.functions.Function3 directly and rename g to invoke. Click handlers will be cast to Function0 and setters to Function1. I prefer this over adding aliases or wrapper interfaces, which would only keep the unclear names alive.

Renaming the method is the delicate part. Every caller that invokes g on these objects, and any field typed as i3.f_2, must switch at the same time. ItemListContent, for example, stores a content field of that type. If a caller is missed, compilation fails or, through reflection or raw casts, a ClassCastException appears at runtime. I also still need to check whether anything else still implements or calls the old interfaces. The behaviour of each variant branch does not change; only types and the method name do. A test should compose each variant and confirm the callbacks still fire as before.